On Android 8 and later, tapping the refresh button on the clock widget does nothing: the weather never refreshes. The tap should reach the widget's receiver on every Android version, so users can refresh the weather from the widget as intended.

Right now the refresh button's PendingIntent wraps an implicit Intent built from widgetButtonAction alone. Android 8 stopped delivering most implicit broadcasts to receivers declared in the manifest, so ClockWidget.onReceive probably never sees the tap on newer devices. The fix is to name the component explicitly. I use the four-argument Intent constructor with the action, a null data URI, the application context and ClockWidget.class. That keeps the action string that onReceive already checks. I'd rather do this than register a receiver at runtime, because an AppWidgetProvider has to work while the app isn't running. The request code 0 and FLAG_UPDATE_CURRENT stay as they are, so one PendingIntent is still reused across redraws. I'll also update the comment to say why the intent is explicit.

For the test, ClockWidgetTest already taps imageRefresh and checks that the temperature updates. I'll add an assertion that the second broadcast it records carries ClockWidget's class name as its component. That pins down the explicit targeting, which Robolectric wouldn't enforce on its own.